In the drawing screen, a header tool slot can stop answering taps after its contents change. If the header list is refreshed and a slot that used to show a built-in resource icon now shows an image from the app's assets, tapping that image does nothing. The image-click callback never fires, so the header looks live but ignores the child. The wanted outcome is that any slot showing an asset image reports exactly one image click for its position when tapped, whatever that slot showed before. The tests should cover this so it cannot quietly break again.

In HeaderToolsAdapter's bind, the asset branch (non-empty strIcon) sets the bitmap from Constant.getBitmapFromAsset and a click listener that calls OnImageClick(position). It never touches the view's touch listener. The resource-icon branch probably installs an OnTouchListener, perhaps for a press effect, and that listener probably consumes the event. RecyclerView reuses holders, so a holder first bound as a resource icon and later rebound as an asset keeps the stale touch listener. The tap never reaches the click listener.

The smallest fix is to clear the touch listener with setOnTouchListener(null) in the asset branch before setting the click listener, with a comment saying why. I could split the two kinds into separate view types so holders are never shared, but that adds layout and view-type plumbing to solve one leftover field. Clearing the listener fixes the actual cause. I still need to check whether the resource branch leaves any other state behind on a reused holder.

The test in DrawingActivityTest has to force a reuse, not just a fresh bind. I open the activity and give header_rec a new HeaderToolsAdapter built from Constant.getHeaderModel() with a listener that records "item n" and "image n". After idling the main looper so the resource icons bind, I call setArray with a single ToolsModel pointing at an asset image. setArray probably notifies a data change, so the first holder gets rebound. After idling again I tap header 0 and assert the recorded list is exactly "image 0". That pins down that the image click fires, fires once, and that no item click fires with it. This needs the ArrayList, Collections and List imports plus the adapter and model classes. In the save test I also note that no ad loads there, as when offline, and the save dialog still opens.